The bid confirmation screen in trade detail ("견적 재확인") still uses the old shared APIs that the other trade-detail action screens are moving off. It refers to the layout through the old grouped resource ids, imports the span helper from its old package, uses the old action names and the old flow-observing and next-step calls. It needs to follow the same conventions and build against the updated base classes. Its behaviour should stay the same, except for one change: the bid-confirm callback should only run when the car detail screen actually returns a bid confirmation, never with an empty value.

Right now the activity passes ResIdGroupG.B to HiltTradeDetailActionConfirmActivity as its layout. It imports spanAccentText from a bare textspan package. onEvent matches ConfirmAction.ShowBidConfirmAction and ConfirmAction.CheckDealerStudyAction. The selected time is observed through observeFlow(viewModel.selectedTime), and moveToConsignmentStep calls viewModel.moveNextStep with the flag and the KEY_NEXT_STEP map. The sibling screens are switching to LayoutIds constants, the receiver-style flowName.observeFlow { } form and renamed events and parameters. Those screens are deposit, repair statement, consignment and result. This screen has to follow so the shared base and view-model changes still compile.

Most of the work is renaming. The layout becomes LayoutIds.activity_trade_detail_bid_confirm, and the import becomes app.textspan.spanAccentText. The action cases become ShowBidConfirm and CheckDealerStudy, and CloseScreenAction keeps its name. The time observer moves to viewModel.selectedTime.observeFlow. The next-step call becomes viewModel.finish with the same true flag and the same map. I'm not writing local adapters or aliases to keep the old names alive. The point is for every trade-detail screen to use one set of names, and a shim here would just leave the drift in place. The "견적 재확인" title, the GMT SimpleDateFormat and the accent-only span on the formatted time all stay as they are.

The one change in meaning is the result callback. Today openCarDetail takes (BidConfirmationModel?) -> Unit and forwards whatever CarDetailActivity.parseBidConfirmation(result) returns, null included. So the view model's confirmResultListener can be called with nothing to act on. I'm making the parameter non-null and calling onResult only when parsing produces a value, through ?.let. setResult(Activity.RESULT_OK) still runs before the parse in every case, so the caller still sees OK even when nothing is parsed. That ordering is unchanged. The listener type on the ShowBidConfirm event in the view model probably has to become non-null too, and I need to check that.

Other things to check are that the view model exposes finish with the same parameters moveNextStep had, and that the base class takes a LayoutIds value. A test should cover three things. A result that parses to a confirmation reaches the listener exactly once. A result that parses to null never calls the listener, but the activity still sets RESULT_OK. The close action still finishes with KEY_NEXT_STEP set to TradeStepTypeModel.CONSIGNMENT.